The dependent editor binding no longer lines up with the view model's primary-address-copied callback: it still declares the callback with the project's old "no value" result type, so the binding probably fails to compile. It should use the same callback type the view model exposes, so that copying the primary address still notifies listeners.

In the address-copy path, the binding writes the copied values into the five address fields, ending with zip. Only after that does it read viewModel.onPrimaryAddressCopied into a local typed as Callback<NoValue>, and it invokes the callback only if it is not null. Nothing else changes, so the view model's field is probably already declared as Callback<Unit>. That leaves this local as the one place that still uses the old NoValue type, and it won't compile. The fix is to type the local as Callback<Unit> and import kotlin.Unit in place of results.NoValue. I'd rather match the view model than add a cast or an adapter, which would only keep an outdated type alive.

I still need to check that invoke() with no arguments remains valid for Callback<Unit>. The null check and the ordering comment stay as they are. A test should confirm that all five fields are set before the callback fires, that it fires exactly once, and that a null callback is skipped without error.